On the work screen, refreshing sometimes shows the menu grid with every entry twice. If the banner request fails or returns an error code, the "加载中" loading dialog never goes away and blocks the screen. I want the grid to show each menu once however the refreshes overlap. I also want the loading dialog dismissed when the banner request fails, so a network problem doesn't leave the screen stuck.

getAppMenu resets the `menus` field and clears the grid before requesting. Its success callback then calls `adapter.addAll(response.sysMenus)`. That is fine for one call. But if a second refresh starts before the first returns, both clears run first and both successes then append, so the grid holds two copies. Moving the clear later would not fix this, because the second success still lands on top of the first. The fix is to have success replace the adapter's contents with `adapter.set(menus)`, so the last response wins and the items never stack. I should check that the adapter's `set` replaces rather than appends, and update the doc comment. The tab-rebuild logic stays as it is.

getBanner shows the HUD, but only the success paths of getBanner or getAppMenu close it. A banner error code or failure only shows a toast, so if the menu request also fails, the dialog stays up. I'll call `ProgressDialogUtils.closeHUD()` in both getBanner error callbacks. I'll also fix the comment: the dialog now closes on the first success of either request or on a getBanner failure. Closing it twice should be harmless, but that needs a look in ProgressDialogUtils. Tests should cover two overlapping getAppMenu calls giving no duplicates, and a getBanner failure dismissing the dialog.